Every drum screen talks to the sample-file helper through a class named a_2 and members named n, t, i, m, a and b_4. At a call site nobody can tell which call sanitizes a layout name, which saves a recording, which lists recordings, which loads one, or what the two flags stand for. Each activity needs a comment to explain what it is doing. The helper and its members should have names that describe what they do, so the drum activities read clearly. The behaviour of saving, listing, loading and auto-opening the file list must stay exactly the same.

Right now each drum activity calls into c.c.b.b.a_2. It uses n on the layout resource name to get the folder or key for recordings, t to save recorder.scheduled and return the saved name for the confirmation dialog, i to get the recordings array, and m to read a File into the player's sequence. Each onCreate also checks a_2.a == 4 together with a_2.b_4 against a screen-specific number (42, 44, 45, 46) and calls performClick on the list button when both match. The comments around these calls carry all the meaning, because the names carry none.

My plan is to rename the class to SampleFiles in the same package. The methods become baseName, saveSequence, listFiles and loadSequence, and the two static fields become mode and kitCode. I considered keeping a_2 and adding a wrapper class that delegates to it. That would leave two names for the same thing, and anyone reading the helper itself would still face the cryptic members. A plain rename keeps one source of truth. It only means every caller has to be updated in the same step.

The rename has to reach every activity that refers to a_2: Hippop_Drum, Party_Drum_Activity, Kick_Drum_Activity, Accoustic_Drum_Activity, and probably other screens that need a look. Each gets the import, the new calls and the new field names. Anything that writes a and b_4 also has to switch to mode and kitCode, or the auto-open check will silently stop matching. I will search the project for any remaining reference to a_2 or to the old member names. Signatures stay as they are. saveSequence and loadSequence still throw IOException, so the existing catch blocks still apply, and listFiles can still return null, which the null and empty checks already handle.

This is a pure rename, so tests should pin down behaviour that must not move. baseName must give the same key for a given layout resource name. A sequence saved with saveSequence must load back unchanged through loadSequence. listFiles must return null or an empty array when there are no recordings. The list dialog must open automatically only when mode is 4 and kitCode matches the screen's number.